The Contact Us screen no longer builds against the updated shared UI layer and navigation callbacks. The app bar, the error banner, the contact list item, the error model's fields and the Contact Us callback now use different names and signatures. The screen should compile and behave as before. Back from the app bar leaves the screen, the phone and email rows dial or open email, and errors show a banner with retry and dismiss. On an auth failure, navigation should fire once per failure rather than on every recomposition. Wallet and the static content screens are being aligned the same way.

Right now the Contact Us screen passes `navigator::navigateBack` as the back handler and calls `AppBars.pikCenterAlignedAppBar` with `navigateUp` and `onNavigate`. It renders each contact row with `ContactUsListItem(icon, value, onClick)` and shows errors through `ErrorBanner.showError(errorMessage, positiveAction, negativeAction)`. Its `onAuthException` lambda calls `navigator.onAuthFailure(viewState.authException)` directly in the composable body. The shared components and models have moved on. The app bar is now a top-level `pikCenterAlignedAppBar` taking `showBackButton`, `title` and `onBackClick`. `ErrorBanner` is a composable taking `message`, `onRetry` and `onDismiss`, and the error model exposes fields under those names. The list item takes `text` and `action`.

The auth handler is the part that matters beyond the renames. It is a composable lambda, and it is invoked while the screen is in that state. Calling the navigator straight from composition means every recomposition fires `onAuthFailure` again. I will wrap the call in `LaunchedEffect(viewState.authException)`, as Wallet, About Us and Privacy Policy are doing. That runs the navigation as a side effect once per distinct exception value instead of once per recomposition. I am not moving it into a view-model event, because that would diverge from the sibling screens. The existing comment about the lambda capturing an older `viewState` still applies. The effect key is the captured exception, so a new exception object restarts it. `LaunchedEffect` may need importing here, which still needs a look.

The back handler becomes `navigator::onSuccess`, the method I am wiring for back on `ContactUsCallback`. Before relying on it, I should check that it really just leaves the screen. The address row keeps having no action, so I need to confirm that `action` is optional in the new `ContactUsListItem`.

A test should check the following. Tapping the app bar back button invokes the navigator exactly once. An auth exception in state triggers `onAuthFailure` once even after forced recompositions. The phone and email rows pass their values to `onNumberClick` and `onEmailClick`. A non-null `error` renders the banner, including over the loading indicator, with retry and dismiss wired through.